The event tracker no longer builds. The shared helpers it relies on have been consolidated and renamed across the app. These include the version lookup, the logged-in user/session accessors, the date formatter, the debug logger and the logger package. Other screens and services already use the consolidated helpers. The tracker still refers to the old ones, so the app cannot compile. The tracker needs to move to the current helpers and behave exactly as before: the same user fields and fallbacks, the same device header, the same version passed to init, the same once-per-day dialog check and the same debug log output.

EventTracker pulls several values from static helpers. init is called with VersionUtil.getVersionName() from every lazy path where clientDto, pointManager or headers is missing, and getInstance assigns the same value to sdkVersion. fillUser reads UserInfo.getAccount() for both the account id and the mobile number, with "-1" and "00" as the fallbacks, and reads UserInfo.getUserId() and UserInfo.getVin() with "-1" as the fallback. Both header builders put UserInfo.getDeviceId() into DeviceId. The dialog request is skipped only when the shown flag is set and the stored show time equals DateUtil.formatDate(System.currentTimeMillis()). The upload loop logs through LogUtil.log with the "埋点V1"/"埋点V2" tags.

The rest of the project has moved to consolidated helpers, and the tracker is one of the stragglers. Other classes now import SessionStore, DateFormatUtil, com.torberel.sc.avacar.util.Logger and NetworkUtil. The logger package under ui has also moved from ui.li.log to ui.log. So this is a mechanical retargeting. I map VersionUtil to AppInfoUtil, UserInfo to SessionStore and DateUtil to DateFormatUtil, and I fix the Logger import path. I am not changing any logic, fallback or header.

Two mappings need more care than the rest. First, UserInfo.getAccount() has no same-named counterpart. The comment on fillUser says the mobile carries the account value, and other screens prefill the phone field from SessionStore.getPhone(), so getPhone is probably the same stored value. I still want to confirm that in SessionStore before relying on it, because a mismatch would silently change the account id and mobile we report. Second, the dialog date check compares against a string some other code stores under "key_main_dialog_show_time". DateFormatUtil exposes formatDate, which another screen splits on "-". It also exposes formatDateCn. The old DateUtil.formatDate is the one I need to match. I believe that is formatDateCn, but I have to check that whoever writes the stored key now uses the same method. If the two sides differ, the dialog would be requested every time.

LogUtil is gone, and its replacement is also named Logger, now in util. That clashes with the ui.log.Logger import this file keeps. I could drop the ui.log import, but other code in the class may use that logger, and removing it risks a second breakage. So I reference util.Logger by its fully qualified name at the two debug log sites. That keeps both loggers usable without renaming anything. It is verbose, but it is the least surprising choice.

Nothing else in the file should move. The secret-key flow, the synchronized singleton, the shared clientDto handling and the pendingItems removal order all stay as they are. I need to confirm that no other LogUtil, UserInfo, DateUtil or VersionUtil reference remains in the file. Remaining ones would show up as compile errors anyway. Other files touching these helpers are being migrated separately.

A test should pin down what fillUser produces. With an empty session it should give "-1" for the account, user id and vin and "00" for the mobile. With a populated session those fields should carry through. The headers should carry the session's device id. init should receive the app version name. For the dialog check, setting the flag together with a stored time written by the real writer for today should suppress the request, while a stored time from yesterday should still allow it.